Each test class in the app's Robolectric suite has its own copy of a "wait until a condition holds" loop, and the copies disagree. Their timeouts differ, and some fail on timeout while others return a boolean or carry on silently. Every test should wait and fail in one consistent way, kept in one place.

In CheckInBookingTest, until runs settle(50) at most 300 times while the BooleanSupplier is false, then asserts the condition. The other classes each do something slightly different. AccountTest uses a 20 s wall-clock deadline with a "timed out" message. HomeTest and GalleryFavouriteTest use fixed iteration counts. GuidesTest returns a boolean for the caller to assert. NewsActivitiesFrontierTest never fails at all. The duplication is why their behaviour has drifted apart.

I'm moving one public static until into the shared base class AppTest, modelled on AccountTest's deadline version. A time deadline is clearer than counting settle calls, because settle itself can take a variable amount of time. CheckInBookingTest then just drops its private copy and the BooleanSupplier import, and calls the inherited method. GuidesTest has to change more: its callers wrap the boolean result in assertTrue, and showTab returns one, so both need reworking. NewsActivitiesFrontierTest will now fail where it used to pass quietly, which probably exposes waits that never actually succeeded. The existing tests, run as they are, should pin this down.